On the brand info screen, a brand that has a story also shows the "No stores" empty message on the story tab, even though nothing is missing. The story text should show there instead, and the empty message should appear only on a store tab that has no stores.

In Brand_InfoActivity, when brandInfo.brand.story is not empty, the code sets emptyView to VISIBLE and then sets the story text on storyView. Showing emptyView there looks like a slip, since the branch only exists to display the story. The result is "No stores" showing on the story tab, and storyView probably stays hidden if its layout starts it as gone. The fix is to make storyView visible in that branch and leave emptyView to whatever the store tab code does. Changing the layout so the empty view starts hidden would not help, because this branch would still switch it on.

For the test, OldSearchTrendScreensTest already checks the title, subtitle and story on the brand screen. I'll add an assertion that tv_empty is not shown before tapping tv_ostore. Its existing checks, that a tab with no online store reveals "No stores" after the click, still pin the case where the empty message is wanted.